Every compact dynamite blast leaves the world with the doTileDrops game rule turned on, whatever it was set to before. A server or map that deliberately runs with tile drops off gets them silently re-enabled the first time someone throws one. After a blast the rule should hold exactly the value it had beforehand. Separately, the block-scattering step after the explosion also runs on the client side of the projectile, not only on the server. It should only happen on the server so the outcome stays authoritative and does not diverge between the two sides.

In the projectile's detonation path, the server-side branch (guarded by the world not being remote and a server being present) first runs a command that, per its comment, switches tile drops off for the duration of the explosion. It then performs the explosion in its two steps and runs a second command. That second command is hard-coded to "gamerule doTileDrops true", and the comment above it admits the rule ends up true after every blast. So the rule's original value is never consulted, and anyone who had doTileDrops false gets it flipped on.

The fix is to capture the rule's current value before anything touches it. That means reading the world's game rules for GameRules.DO_TILE_DROPS (field_223603_f via func_82736_K().func_223586_b) at the start of the server branch. The restoring command's text is then built from that boolean, so it becomes "gamerule doTileDrops false" or "gamerule doTileDrops true" as appropriate. I could switch to setting the rule directly through the GameRules API, but the surrounding code already drives this through commands. Keeping the command route and only making its argument dynamic is the smallest change and keeps both halves symmetric. The read must sit inside the server branch, before the disabling command, or it would just capture the temporarily forced value.

The scattering loop that follows is gated only on the projectile not sitting in a FlowingFluidBlock. It walks offsets from -4 to 4 on each axis with a 20% chance per cell, and it currently runs on whichever side executes this code. Since it uses randomness and modifies the world, running it client-side probably produces results that don't match the server. Adding a !field_70170_p.field_72995_K check in front of the fluid check confines it to the server, and the fluid condition itself stays as it is.

A test should cover three things. With doTileDrops false beforehand, the rule is still false after a blast. With it true, it is still true. Scattering happens only on the server and is still skipped when the projectile is inside a flowing fluid block.